Many view models and tasks each carry their own hand-written retry loop for swapping a new value into a MutableStateFlow so that concurrent changes are not lost. The copies are easy to get subtly wrong or drift apart. We want one shared way to apply a state change atomically, used everywhere.

Right now MonthTask.run and MapsLinkViewModel.update each spell out the same loop: read the current value of the state flow, cast it, compute a changed copy, and call h(value, updated), repeating until that swap succeeds. The same loop is duplicated across InviteViewModel, ItemsViewModel, VisitViewModel, CalendarViewModel, RecentChangesViewModel and AuthViewModel. AuthViewModel's copy also returns the new state, so the shared helper should return the updated value too. That lets AuthViewModel delegate directly, and the other callers can ignore the result.

I'm adding one inline extension on MutableStateFlow next to Step, generic over the state type with an unchecked cast, so every call site turns into a single call to change. Because it is inline, the lambdas keep their current behavior, including capturing outcome in MonthTask. MonthTask still returns bk3.a after the change. One edge case carries over unchanged: the transform can run more than once when a swap fails, so the transforms have to stay free of side effects. A test should check that two updates racing on the same flow both end up in the final state.